When several photos are chosen in one upload, only one reaches the server and becomes a post. Multipart requests with more than one field also arrive malformed. Each chosen photo should reach the server and become its own post with its own image.

In multipartPost, the loop over params adds the closing boundary after every part, not only after the last one. With two or more fields, the body ends early at the first terminator and the rest is garbage. Utility.getMultipartHttpContentLenght builds the same string to compute Content-Length. It has the same per-part terminator, so I must fix both together or the declared length will not match the body. The fix is to drop the terminator from the loop and add it once after it. There is a second cause in RESTApi: both pushFotos variants put every photo under the same "foto" key. The map keeps only the last one, so I will key them as foto, foto1, foto2 and so on.

A test should send two fields to a recording server and check that the closing boundary appears exactly once, at the very end. Another test should push two photos through each pushFotos variant and expect four new image posts whose bytes match. Whether the server accepts the numbered keys probably still needs a look.